The simulation-distance mixin is supposed to keep ticking limited to a distance of one. Instead it clamps the chunk map's view distance, so players are sent fewer chunks while the real simulation distance is left alone. Simulation distance should stay at one, and view distance should be left untouched.

Right now setDistance reaches into ServerChunkCache's chunkMap field by reflection and invokes ChunkMap.setViewDistance. That is the wrong knob: view distance decides how far chunks are tracked and sent, not how far entities and blocks tick. The reflection also depends on the literal names "chunkMap" and "setViewDistance". If either lookup fails at runtime, probably because of name mapping, the empty catch hides it and nothing is clamped. The chunk source already exposes setSimulationDistance publicly, so I call that directly on level.getChunkSource(). That drops the reflection and the java.lang.reflect, ChunkMap and ServerChunkCache imports. I keep the try/catch so that a failure still can't break level setup.

The test simulationDistanceStaysOne should read the chunk source's simulationDistance instead of the chunk map's viewDistance. It should set that field to 10, call level.setSimulationDistance(5), and assert the value is still 1. It should no longer assert anything about viewDistance.